When feedSubscriptionOverrideFromRequest cannot load the stored FeedSubscriptionDetail, it logs the failure and keeps going. It then probably hands callers a missing or half-built detail. It should instead report the load failure the same way it reports a non-positive feedProviderTypeId, by returning null, so callers don't act on bad data.

In the branch that loads an existing record, the method calls getFeedSubscriptionDetail with feedSubscriptionDetailPK. It catches PortalException and SystemException, but each handler only calls _log.error and falls through. feedSubscriptionDetail then probably keeps whatever value it had before the call, most likely null or unassigned. The rest of the method goes on copying form values into it. That can fail with a NullPointerException, or it can hand back something the caller takes for a real stored detail. The javadoc already says null is returned when feedProviderTypeId is not positive, so the simplest consistent fix is to return null right after logging in both catch blocks and to update the javadoc to match. I prefer this to falling back to a new FeedSubscriptionDetailImpl, because that would quietly turn an edit of an existing record into a new one.

Callers likely already check for null because of the feedProviderTypeId rule, but I still need to confirm each one handles this new case. A test should mock the local service to throw each exception type and assert that null comes back. It should also assert that a successful load still returns the populated detail.